The fish-fight code in FishFight keeps its per-frame state in static fields on MyAppData whose names have nothing to do with what they hold. The field that stores the rod's lift value is called fishCountdown, and its previous-frame copy is called menuPage. The previous rod yaw is called frameDelta, the landed fish's wiggle amplitude is waveHeight, and the sine phase used to bend the fish is depthLimit. Anyone tuning the fight or the landed-fish wiggle is misled by these names. I want them to describe their real roles, with the gameplay left exactly as it is.

When the fish is not landed, the fight update computes fishCountdown as (rodPitch + 1) * 4. The comment there says rodPitch still holds last frame's clamped value, so this lies in 0.8..8. It compares the result with menuPage, which holds the value from the previous frame. If the value went up, lureDepth is reduced by half the difference. In every case fightMeter is reduced by five times the difference, so lowering the rod adds to the meter. Then menuPage takes the new value. Nothing about this is a countdown or a menu page: it is the rod's current lift and its last-frame copy.

The landed-fish branch has the same problem. frameDelta is not a delta. It stores the last rodYaw, so the change in yaw can be added to waveHeight. waveHeight is the wiggle amplitude: it grows by 20 * ticks during the last second of each wait, decays by 5 % per frame, and is capped at 30. depthLimit is an angle fed to Math.sin. It advances by 10 * ticks every frame after drawBoatAndRod, and by 16 * ticks more during a wiggle. It is used both for the hooked fish's bend, sin * 30, and for the landed fish's drawFish offset. None of it limits depth. The comments describe this behaviour correctly, but they have to repeat the misleading names, which makes the code harder to read than it needs to be.

The fix is a pure rename, in the MyAppData declarations and at every use. The new names say what each field holds: rodLift and lastRodLift, lastRodYaw, wiggleAmplitude, and fishBendPhase. I am keeping them as statics on MyAppData. Moving them into FishFight as instance fields would be tidier, but it would change where the state lives and how it is reset between fights, and that is a separate decision. I am also not touching any arithmetic: the 0.5 and 5 factors, the 0.95 decay, the 30 cap, and the 10 and 16 phase rates all stay the same. The comments that mention these fields get the new names, and the worked example in them stays the same.

The main risk is that some other code uses one of these fields under its old meaning. For example, a screen might really use menuPage for paging, or something might read depthLimit as a depth bound. If that shared use exists, a rename would silently keep two unrelated meanings on one field. The right fix then is to split the field, not just rename it. So before finishing I need to search the whole project for each old name, including any save or restore code, and confirm that every reference is the fight or landed-fish logic. That search should be done, not assumed. The compiler will flag any reference I miss once the old declarations are gone.

Initial values also matter. lastRodLift starts at whatever the static default or reset code gives it. On the first frame the difference can therefore be large and move fightMeter and lureDepth sharply. The rename keeps this behaviour exactly as it is. I will leave any reset logic unchanged and just carry it over to the new names.

A test should confirm that behaviour is unchanged. With rodPitch going from 0.2 to 0.45, rodLift should go from 4.8 to 5.8, lureDepth should drop by 0.5, and fightMeter should drop by 5. Lowering the rod should leave lureDepth alone and raise fightMeter. On the landed side, a yaw change should feed wiggleAmplitude, the amplitude should decay by 0.95 per frame and never exceed 30, and fishBendPhase should advance by 10 * ticks per frame plus 16 * ticks during a wiggle.